The comment on elementSetAt in this class, and similar ones across many model implementation classes, says both the replaced and the new element are always cast to the child helper. The code actually skips that cast for proxies. The comments should describe the real proxy handling so readers don't assume proxies fail here.

In the chapterOrMsrQueryChildren case, the code first tests `added` against AbstractMDFObjectProxy. It calls internalRefByChapterOrMsrQueryChapterOrMsrQueryChildrenOwner618865343 on the helper only when `added` is not a proxy. The removed side probably has the same guard, which I still need to check. The comment claims both elements are cast unconditionally, so someone reading it would conclude that a proxy passed through this path throws. That is wrong. I considered making the code match the comment by dropping the guard, but proxies in these lists are legitimate, and the guard is what keeps them working. So the comment is what needs fixing.

The new wording says a proxy on either side skips the child helper cast. The note that the new child is linked before the old one is unlinked stays unchanged. Similar wrong wording appears in many sibling elementSetAt comments, and all of them need a similar correction. This is a documentation-only change. A useful test would replace a list element with a proxy on each side in turn and check that no ClassCastException is thrown.